The PhotoShare tests still run under Robolectric's LEGACY graphics. They lean on the shadow bitmap factory's setting for invalid image data. They also write their sample JPEG into the public Pictures folder under the app's album name. The other editor test classes are moving to NATIVE graphics, and this class should do the same. The tests should check the real decoded picture: the shown bitmap is 120 px wide, the scan and share flow works, and a missing file or a failed scan gives the on-screen message. They should do this without touching shared external storage.

Today PhotoShareTest is annotated with LEGACY graphics. Its class comment points to EditorsTest for the reason. That reason was that NATIVE decodeFile fails on Java 17 unless the JVM opens java.io. EditorsTest's comment about this is going away, and its class runs NATIVE. So the rationale no longer holds, and this class should switch to NATIVE as well. The comment here should lose its LEGACY reference and keep only the description of the Scanner shadow, which answers with whatever Uri a test sets, or null to mean the scan failed.

The helper savedPicture builds a folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) named "Multiple-Single Photo Blending". It calls mkdirs and writes a 120×80 JPEG there through ImageIO. PhotoShare only needs a path that it decodes and later hands to the scanner. Where the file lives does not matter to it. So I put the file in the application's cache dir instead. The helper can return the absolute path as a String, since every caller only used getAbsolutePath anyway. That lets me drop the Environment import. Calling the helper twice rewrites the same file and returns the same path. So I can call it again when comparing against Scanner.scanned instead of holding a local variable.

The second test calls ShadowBitmapFactory.setAllowInvalidImageData(false). Under LEGACY this makes decoding a missing file return null rather than a fake bitmap. Under NATIVE the real decoder already returns null for a path that does not exist. The call and its import can go. The test still points at "gone.jpg" in the files dir and expects the message with the share button gone.

The width assertion matters more under NATIVE. LEGACY shadows report dimensions from metadata. NATIVE really decodes the JPEG, so a width of 120 on the ImageView's BitmapDrawable shows that the file was actually read. I fold the ImageView lookup into the assertion. That is only a style choice, not a change in what is checked.

One edge case: the cache dir is per-application and Robolectric resets it between tests, so no state carries over. In the failure test the same helper rewrites image1.jpg before the second open. With Scanner.answer null, no activity should start and the text should read "The picture could not be shared." Nothing about the Scanner shadow or the chooser and send intent checks has to change.

Elsewhere, EditorsTest drops its per-method LEGACY override and the javadoc that explained it. EditorsMendsTest switches its class to NATIVE too. After this, no LEGACY annotation should remain in these tests, though the rest of the suite still needs a look. The tests should pin down three things. The first is the real decoded width. The second is that the scanned path equals the file PhotoShare was given, with a chooser wrapping the send. The third is the two failure messages, all without relying on LEGACY shadow switches.